The entity instance classes, such as the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcVertexLoop, expose their internal hooks for loading attributes, clearing state, handling inverse relations, describing attribute types, setting the STEP line number and checking attributes under one-letter names like a, b, c, d and e. Several of these are overloads of the same letter with unrelated meanings, and comments have to refer to them as "a(String, Object)" or "b()". This makes the code hard to read and easy to misuse. The hooks should have descriptive names, and their behaviour should stay exactly as it is.

Each Instance class in IfcVertexLoop has a set of package-private methods with single-letter names. a(ArrayList) casts element 0 into LoopVertex. a() nulls listeners, the attribute list and the fields. a(String, Object) and a(String) store and fetch inverse sets and throw on an unknown name. b(String) answers whether a name is a known inverse. b() and c() return the parallel type-name and class arrays. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The same letter stands for up to five unrelated operations, told apart only by signature. The comments show the cost: they keep writing "unlike a(String, Object) and a(String)" or "parallel to c()" just to be clear.

I want each hook to say what it does. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am renaming the methods in place, and I am not adding descriptive wrappers that delegate to the letter methods. Wrappers would double the surface and leave the confusing overloads in place. Adding javadoc to the existing letters would not help either, because call sites would still read as a(...). Visibility stays package-private, since these are internal hooks and not public API.

The overloads are the main risk. I have to map each one by its full signature, not by its letter. a(ArrayList) becomes loadAttributes, but b(ArrayList) becomes setAttributes. b() becomes getAttributeTypeNames, but b(String) becomes hasInverse. Mixing these up could still compile where the parameter types happen to line up. The bodies must stay exactly as they are. In Ifc2x3 the inverse name remains "LayerAssignments", while Ifc4 and Ifc4x3 keep "LayerAssignment". Unknown names still throw RuntimeException in setInverse and getInverse, and hasInverse still returns false. loadAttributes still throws IndexOutOfBoundsException on an empty list and ClassCastException on the wrong type.

The comments that name the old methods need updating too. In this file that means the note on hasInverse and the parallel-arrays note on getAttributeTypeNames. It also means the getStepParameter remark that it gives "#0" until setStepLineNumber(int) is called.

This cannot stay local to one file. The same letter methods exist across the other entity classes, including IfcFlowTerminal, IfcGeographicElement and IfcElectricDistributionBoard, and their javadoc refers to them by letter as well. They probably all override abstract declarations in InternalAccessClass. That base class, and the model and parser code that calls these hooks, still need a look, so that everything moves together. Otherwise a class that keeps the old name quietly stops overriding the hook, and any such class must be caught.

A test should pin down that behaviour is unchanged under the new names, for each schema variant. loadAttributes with a one-element list sets LoopVertex, and with an empty list it throws IndexOutOfBoundsException. setInverse and getInverse round-trip "StyledByItem" and the schema-specific layer name, and the other schema's spelling throws. hasInverse returns false for an unknown name. getAttributeTypeNames and getAttributeClasses have the same length. getStepParameter returns "#0" before setStepLineNumber and "#n" after it. checkAttributes reports LoopVertex as missing when it is null.